Several view models and repositories turn Base64-encoded byte arrays into strings through `com.blankj.utilcode.util.z_2.t`, a helper whose name says nothing. The call sites should use the library's clearly named byte-to-string conversion, so readers can see what happens and the code matches the documented utility API.

In the Dropbox branch of `DeviceCloudViewModel`, the token is Base64-encoded with `EncodeUtils.base64Encode` and passed through `z_2.t` before `param.setAccessToken`. The same pattern turns PBKDF2 output into the cipher or password string in `HddSettingsViewModel`, `HddFormatViewModel`, `LoadDefaultCloudRepository`, `LoadDefaultRepository`, `DeviceUpgradeViewModel`, `RemoteSettingAutoRebootViewModel` and `IpcUpgradeViewModel`. The name `z_2` is unclear. It hides that this is just a bytes-to-string step, which makes the credential code harder to review.

I'll switch the import to `ConvertUtils` and call `ConvertUtils.bytes2String` at each site. I won't add a wrapper or inline `new String(...)`, because the project already depends on utilcode and the other helpers here, apart from `CryptoUtils`, come from it. Other files with the same call need the same edit. I still need to check that `bytes2String` decodes with the same charset `z_2.t` used. Base64 output is ASCII, so any ASCII-compatible charset gives the same string. A test should fix a known byte array and expect the same access token and cipher strings as before.